The Jenkins server test endpoint handler uses the one-letter local `s` for the server settings under test. That makes the validation and client-building code harder to scan and review. Give the local a descriptive name so the method reads clearly. Related Jenkins code has similarly unclear locals, such as a bean-name helper's `string` and a views dependency named in the singular. Behaviour must not change at all.

The handler pulls `testData.server` into a local called `s`. It then uses that local throughout: it looks up the SSL key only when the field is both provided and non-null, requires `url` and `login`, fetches the password through `getFromPojoOrFind` with a double bang, defaults unsent timeouts to zero, and passes `url!!` and `login!!` into `jenkinsClientFactory.get`. The logic is fine, but a single letter next to several `provides` checks is easy to misread. I'm renaming it to `server`, which matches the property it comes from and the `JenkinsServer` type. A longer name like `serverUnderTest` adds noise without helping. Every occurrence has to change in the same pass, including the `sslKey?.find()` expression and the two factory arguments. I'll check that no other `server` name in the method gets shadowed.

In the same sweep I'm renaming `string` to `simpleName` in `getOutboundConnectionManager`, and the constructor property `jenkinsView` to `jenkinsViews` in `JenkinsProjectSequenceResource`, along with its KDoc mention. The latter is a public constructor property, so I'll still need to check any callers that use it by name. No test should need to change. The existing tests of access checks, required fields, password fallback and timeout defaults should pass as they are.